The only test for the packet handler covers the port-to-protocol lookup. Nothing checks that each captured frame ends up in the database as a correct row in the Packet table: protocol name, MACs, captured and wire lengths, IP addresses, TCP/UDP/IP flags and the stored frame text. I want a test that feeds the handler a small set of different frames and compares the rows it writes for a fresh sniff session. It should cover IPv4 UDP, IPv6 TCP with a truncated capture, and a non-IP frame (ARP), so regressions in how packets are saved get caught.

PacketHandler is built with a sniff id and gets each frame through nextPacket(PcapPacket, user). It probably parses the Ethernet, IP and TCP/UDP headers and inserts a row per frame into the Packet table, linked through Sniff_idSniff. The current test class only asserts that the static getProtocol maps port pairs to names such as POP3. The persistence path, which is the handler's real job, has no coverage. So a wrong column, swapped MACs or a lost flag would not be noticed.

I want an integration test that talks to the local MySQL sniffer schema instead of mocking JDBC. What matters is the row that lands in the table, and a mock would only echo back my own assumptions about the SQL. The test opens a connection through a small helper and inserts an empty Sniff row. It reads MAX(idSniff) back as the session id and builds the handler with it. Then it feeds hand-built frames as PcapPacket objects made from hex bytes and a wire length. Using one fresh session keeps the query free of rows from earlier runs. Reading all rows back as a single GROUP_CONCAT ordered by idPacket lets one assertEquals pin every column and the insert order together.

The frames should each hit a different branch. The first is IPv4/UDP to port 53, which I expect to come out as DNS with isUDP and isIP set. The second is IPv6/TCP from port 443, declared with a wire length of 86 but with fewer bytes captured. That should show ActualBytes and ExpectedBytes differing as 74 and 86, and IPv6 addresses in Java's uncompressed text form. The third is an ARP frame, where the protocol and both IPs should be empty and all three flags zero. The same MAC prefix goes on every frame, so the source and destination columns show whether the handler reads them in the right order. The Frame column has whatever hex and line-break layout the handler already produces. I record that layout as the expected text instead of reshaping it.

The test needs a running local database with the schema and real credentials in place of the placeholder password. I also need to confirm that passing null as the user argument is accepted by nextPacket, and that HexFormat is available on the Java version in use. No production code has to change for this.